The topic word screen misbehaves once the search box filters the list. A word opened from the filtered list steps with back and next from its filtered position instead of its place in the whole topic. A long-press delete can remove a different word from the one pressed. Switching speech speed or leaving the screen also leaves old text-to-speech engines running. Opening a word should step through the full topic from that word, and a long-press should delete exactly the pressed word. Superseded engines should be shut down. Topic tests should pin all of this down.

In ThemeDetailActivity the item-click handler stores the clicked adapter position in Common.tmpPos, and back and next later index wordList with it. The existing comment already admits that under an active search filter the shown list and wordList can differ, so the stored index points at the wrong word. The long-click handler has the same fault: it reloads wordList from Word.findByTopicId and then sets tmpitemLV to the raw filtered position, so the confirm dialog and the delete act on whatever word sits at that index in the full topic.

The fix I want is to look each word up by id. On click I take the word's id and find its index in wordList. On long-press I take the item through adapterView.getItemAtPosition and find its id's index the same way. I could try to keep the filtered list and wordList in step, or make back and next walk the filtered list. But the intended behaviour is to step through the whole topic from the opened word, and the id is already at hand as tmpidw, so resolving by id is the smallest change that keeps every later use of tmpPos and tmpitemLV correct.

Speech engines are the second issue. onDestroy does nothing but call super today. I will shut txtToS down there when it is non-null, and make the speed radio buttons shut the previous engine down before creating a new one. The type and saved-word screens probably need the same treatment, since their tests expect it on resume, speed switch and exit. While I am in this file, tvExM should be cleared when offline rather than keeping an earlier word's example meaning. The md5 helper should also zero-pad each byte to two hex digits.

For the tests, ThemeTest needs the activity controller so it can drive pause, stop and destroy. The shared launch helper will probably have to return the ActivityController rather than the activity, and every caller then needs `.get()`, TypeTest included. In the search test I filter to two words, click the second ("consume"), press next and expect "market", which proves stepping through the full topic. Then I go back to the list. In the speech test I grab the last TextToSpeech instance before clicking rdSlow and assert it is shut down. After the home press I capture the slow engine, destroy through the controller and assert that one is shut down too.

There are two edge cases worth pinning. First, I delete every word but the first from a topic through Word.findByTopicId(3).subList(1, 5), then reopen position 2. Opening the lone word must leave both imgback and imgnext invisible, since there is nowhere to step. Second, in the add/delete test I filter with "o" and long-press the first shown row. The dialog text must name "obligate" and confirming must delete id 4, while id 2 still reads "deadline". That shows the pressed word, not the word at that raw index, was removed.